The click listener for the study-list edition screen routes each mode to static handlers on StudyListEditionFragment, such as onSaveClick, onCancelClick and onUnlockClick. The wanted outcome is that each mode triggers the fragment's own behaviour for that control: save, cancel, top, add section, or unlock. This keeps the listener from depending on separate static entry points.

Today StudyListEditionClickListener switches on mode and calls a static StudyListEditionFragment method for each case. Mode 0 calls onSaveClick, 1 onCancelClick, 2 onTopClick and 3 onAddSectionClick. Mode 4 and any other value fall to onUnlockClick. Each call passes the fragment and the clicked view. I want each mode to go to the control it names on the fragment itself. For save, cancel and top, that means performClick on the matching floating action button from getFloatingActionButtonSave, getFloatingActionButtonCancel and getFloatingActionButtonTop. For mode 3 it means getButtonSection().performClick(), and the default branch calls fragment.unlock(). Relaying through performClick runs whatever listener each view already has, so the save and cancel logic is not duplicated here.

The clicked view is no longer used. The mode mapping and the default-to-unlock rule stay the same. I still need to check that those getters and unlock are reachable from Java and return non-null views while the listener is live. The sibling runnables and listeners for this fragment move to instance methods in the same way.

A test should pin down that each of modes 0 through 3 fires the matching control's listener. It should also check that mode 4 and an unlisted mode both unlock.